The callback type used by the service layer, DefaultCallback, is being turned from an interface into a class, and the user update call now probably expects a HashMap rather than any mutable map. The login screen still implements the callback as an interface and passes a MutableMap. So it no longer builds, and the email, Facebook and Google login paths stop working. The screen should build against the reworked API again. Every login path should behave exactly as before: the same progress HUD handling, the same profile caching and the same FCM token registration.

Right now every network call on this screen passes an anonymous object declared as `object : DefaultCallback<T>`. That covers loginFacebook, loginGoogle, login, me and updateUser. Each object overrides onSuccess and onFailure, and dismisses kProgress inside runOnUiThread where needed. Once DefaultCallback becomes a class, Kotlin requires a supertype constructor call, so each declaration needs `DefaultCallback<T>()`. In putTokenFCM, newParams is typed MutableMap<String, Any>, which probably no longer matches updateUser's parameter. The "tokenFcm" and "_id" entries and the use of hashMapOf stay as they are. Only the declared type has to become HashMap<String, Any>.

I could widen updateUser to accept a Map, or cast at the call site. Changing the service signature reaches further than this fix needs, and a cast only hides the mismatch. Declaring the local with the right type is the smallest honest fix. I also keep the override bodies untouched. Whether the new class gives its members default bodies or leaves them abstract, overriding both onSuccess and onFailure still compiles and keeps today's behaviour. That includes the quirk that me's onSuccess dismisses kProgress off the UI thread, which I leave alone here.

Other callers move in step. The register form, home shop and home company screens need the same constructor call. The register form also reads the corporate id as a property instead of through get_id(). Two activities rename their private getUser to loadUser, probably to avoid a clash with a member in their parent classes, which still needs a look. Any remaining DefaultCallback implementors elsewhere in the project need the same treatment. The main check is that the project compiles. Beyond that, a test should confirm that a successful login still leads to the me call and then the FCM update, that the update carries exactly tokenFcm and _id, and that a failure dismisses the HUD.